The values the login reply hands over (the contact number, the KakaoStory link, the web service name and the rooted-device setting) last only as long as the app's process. When Android restarts the app and the saved login is reused, the drawer shows the KakaoStory link instead of the number, the web service prompt has no name, and the rooted-device rule is gone. Logging out also forgets the server that lists the universities, so a later login cannot register its push token. These values should survive a restart. A logout should empty them but keep the server.

Today LoginFragment copies contact_number, kakao_story_link, web_service_name and rooted_device_allowed from the login reply straight into AppConfig's static fields, and nothing else keeps them. AppPrefs.reload only puts SERVER_URL back. A new process therefore starts with all four empty, even though the session and university URLs are still stored. AppPrefs.clear wipes every key, including server_url, so after a logout the push-token path has no server to talk to. TokenUpdater's caller also reads AppConfig.SERVER_URL for update(), and in a process started only for a token refresh no screen has called reload yet.

I am keeping these values in AppPrefs, next to the settings it already restores into AppConfig. A setter stores the four keys and calls reload, and reload fills AppConfig from them. clear writes server_url back after emptying everything else, and TokenUpdater's constructor calls reload. I could instead re-request the login on start-up, but that needs the password and the network, and the intro screen should behave the same offline. Setting the statics again from each screen would scatter the same logic. The prefs file is already where AppConfig.SERVER_URL is filled from.

The tests in this file currently assign AppConfig.contactNumber and rootedDeviceAllowed by hand and reset them in finally blocks. That hides exactly this bug, because a static set by the test survives regardless of storage. I want them to go through the real paths instead. The refusal test stores rooted_device_allowed "N" via AppPrefs, and the no-number test simply relies on nothing being stored. The number test becomes a restart test: log in as P1001, call the base class's newProcess to empty AppConfig and ApiConfig the way a fresh process would, ready the device again, mark the build as test-keys and launch IntroActivity. Then I check three things. The intro shows the rooted-device message but still moves on to PadActivity, which probably means the fake server allows rooted devices for P1001 with only a warning; that needs confirming against the fake server. The drawer formats 02-1577-1234 under the Korean locale. Entry 5 names "학사 서비스" in the web service prompt. These values probably come from the fake server's reply, and I need to check them there.

Entry 5 opens a confirmation dialog. The existing pick helper presses the positive button for entries from 5 on and expects a started activity, so I am splitting the click into a choose helper. That lets me read the dialog's message without accepting it.

The logout test gets a tail, and its name says the server survives. After logout it logs in as P1002, starts MyFirebaseInstanceIDService, then runs the RegistrationIntentService it queued. It waits until the fake server holds FirebaseInstanceId's token for "1002". If clear still dropped server_url, that registration would have nowhere to go.

Beyond this file, typeLogin moves from LoginTest into AppTestBase so both tests can use it. The base setup stops resetting rootedDeviceAllowed, since stored prefs now decide it. PushTest calls newProcess before the token refresh to cover the screenless process. I still need to look at whether leftover statics from one test can leak into the next, given that only reload and newProcess reset them.